The video controllers branch on bare integers for player and play states: 2, 10 and 11 in the definition controller, and similar values in the full-screen, banner and base controllers. Where that meaning is spelled out at all, it lives only in comments, some in Chinese. Anyone reading or changing these switch statements has to look up what each number means, and any change to the player's values would quietly break them. The branches should refer to the player's named states, with behaviour left exactly as it is today.

In the definition controller, setPlayerState switches on 11 for full screen and 10 for normal. It shows tvMultiRate only when definition data exists, and shows tvSpeed in full screen. setPlayState uses case 2 to seek back to mPlayPosition after a definition switch, then zeroes it. The comment in onItemClick that explains why the position is saved also says "setPlayState(2)". These literals match values defined on IjkVideoView, which is why the other controllers log "PLAYER_FULL_SCREEN" and "STATE_PREPARED" next to the same numbers. Nothing here is broken. The numbers are just unnamed, so the link to the player can only be seen through comments.

The fix is to reference IjkVideoView.PLAYER_FULL_SCREEN, PLAYER_NORMAL and STATE_PREPARED directly, and to import the player class. I considered declaring local copies of the constants in the controller hierarchy, but that would still leave two sources of truth. Referencing the player keeps the value in the one place it is defined. Java switch cases need compile-time constants, so those fields have to be static final primitives. That is probably already true, but I'll confirm before relying on it. Once the case labels carry the names, the Chinese labels "全屏" and "普通" above them say nothing extra and can go. The comments that mention "state 2" should be reworded to use the names, so they don't keep the old numbers alive.

The same substitution is needed wherever these states are compared. That includes FullScreenController's retry check on idle, completed and error, BannerVideoController's screen-scale calls, and BaseVideoController's STATE_PLAYING and STATE_BUFFERING checks. Behaviour must stay identical. A test should pin down that a definition switch followed by STATE_PREPARED seeks once and then clears the saved position, and that tvMultiRate visibility still follows full-screen and normal transitions.